Two problems in the questionnaire repository. After a successful remote fetch, the caller gets the local data as it was read before the sync, not the freshly synced data. And saving the profile questionnaire marks the baseline as completed even when the remote save fails, so the app can wrongly skip an onboarding step that never reached the server.

In the fetch path, the Ok branch for the remote response writes remote results into local storage and then returns `localDataResponse`. That value was captured earlier, so the caller gets a stale snapshot. I could patch the old value with the merged items in memory. Re-reading through `questionnaireResultLocalDS.getQuestionnaires(type)` is simpler, and it makes local storage the single source of truth. The cost is one extra local read. If that read errors, the caller will see the error, which seems right. A test should sync a new questionnaire and check that the returned list contains it.

For `Strings.profile_questionnaire`, the code sets `preferencesManager.isBaselineQuestionnaireCompleted` no matter what the save returns. I'll capture the result and set the flag only on Ok, the same way the generic else branch already does. A test should check that a failed save leaves the flag false. The rScore branch still ignores its result, and whether that is correct needs a look.